The peldenia menu view accessors, and the sibling accessor classes for other layouts, depend on an in-house null-check helper, an in-house source-debug annotation and a nonstandard NotNull annotation. Their imports are also inconsistent: `annotation.NotNull` in one file and `annotations.NotNull` in others, and CachedViewFinder from three different packages. I want every one of these classes to use the standard Kotlin runtime helpers and the JetBrains NotNull annotation, and to import CachedViewFinder from a single package. That gives them one consistent dependency set that tools recognise, without changing what any accessor returns or throws.

Each accessor in PeldeniaMenuViewKt comes in Activity and Fragment overloads. Both overloads guard the receiver with Preconditions.checkNotNullParameter(receiver, "<this>"). They then cast the receiver to CachedViewFinder and call findViewByIdCached with the finder itself, an R.id value and a class token. The class carries an @SourceDebugInfo annotation holding an SMAP string, and the parameters are marked with a NotNull that comes from a bare `annotation` package. None of these three dependencies is the standard one. Preconditions and SourceDebugInfo live under app.chat.base, and the NotNull package name differs between files, singular here and plural in the siblings. That inconsistency alone makes me doubt the current imports all resolve against the same artifacts.

The need is to point these classes at what the Kotlin toolchain itself expects: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, SourceDebugExtension from the same package, and org.jetbrains.annotations.NotNull. SourceDebugExtension is the annotation that debuggers and tooling know how to read for SMAP line mapping. A look-alike under an app package probably means nothing to them. The JetBrains NotNull is the one IDEs and Kotlin callers understand for nullability.

I could keep the in-house helpers and just make the NotNull import consistent. Another option is an app-local Preconditions that delegates to Intrinsics. Both leave the nonstandard debug annotation in place, and the wrapper adds a layer for no gain. Swapping straight to the runtime classes keeps each call site the same shape, so the change is a mechanical rename per file. The SMAP string has to stay exactly as it is; only the annotation type wrapping it changes. The "<this>" argument also stays, because it is what names the extension receiver in the failure message.

On edge cases, the null path is the one whose behaviour could shift. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. Whether the old Preconditions threw the same type with a comparable message still needs a check. If it differed, any caller or test catching a specific exception would notice. The cast path does not change. An Activity or Fragment that does not implement CachedViewFinder still gets a ClassCastException, and a fragment is still cast on its own rather than through its activity. The ids and class tokens passed to findViewByIdCached are untouched.

Beyond this file, the other accessor classes need the same import and annotation swap. Those include PopPublicNoteReportKt, TransOblaNoBrowserFragmentKt, PublicAiwriteGrammarHeaderViewKt, PopSpeakingRecordDeleteKt and probably more. Those files also import CachedViewFinder from viewfinder or finder, while this file already uses viewcache, so they should move to viewcache too. I still need to confirm that the viewcache CachedViewFinder exposes the same findViewByIdCached signature those files call. I also need to confirm the Kotlin stdlib and JetBrains annotations are on the module's compile classpath. Once nothing references app.chat.base.Preconditions or SourceDebugInfo, I can look at whether those helpers are still used anywhere.

A test should pin down three things for at least one Activity and one Fragment overload. A null receiver must raise a NullPointerException whose message mentions "<this>". A receiver that does not implement CachedViewFinder must raise ClassCastException. A finder stub must receive the expected id and class token and have its result returned unchanged. A reflection check that the class carries SourceDebugExtension with the unchanged SMAP value would also catch an accidental edit to that string.